The coupon list popup's tab strip builds its titles and underline indicator through a `PagerItemProvider` base type. That type's methods do not match the MagicIndicator library's own navigator adapter. Its title-change callbacks have single-letter names (`a`, `b`, `c`, `d`), so it is hard to tell which one styles the selected tab and which the deselected tab.

The coupon tab adapter should plug straight into the library's common navigator, as the other tab adapters in the app are being moved to do. It should use the library's method and listener names, so that selection styling is readable and easy to maintain.

Right now `CouponTabAdapter` extends `PagerItemProvider` and overrides three methods. `getItemCount` returns the size of `couponListPopup.tabTitles`. `createHeaderView` builds a `LinePagerIndicator` from resource dimensions. `createItemView` inflates a custom layout into a `CommonPagerTitleView`. The title listener is an anonymous `CommonPagerTitleView.b`. Its `a` sets `Typeface.DEFAULT` and one color. Its `c` sets bold, color 2131099772 and size 2131165415. `b` and `d` take percent and direction arguments and do nothing.

The problem is that `PagerItemProvider` is a separate layer, and its relationship to the library's navigator is unclear. The letter-named callbacks also hide intent: the existing comment has to explain that `c()` is the bold counterpart of the current callback. I want the adapter to extend the library's `CommonNavigatorAdapter` directly. The overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.

The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. The bodies tell me how the callbacks map: the plain-typeface one is `onDeselected` and the bold one is `onSelected`. Of the two percent-taking no-ops, `b` maps to `onLeave` and `d` to `onEnter`. Both are empty here, so a mix-up would not change behaviour, but I want the names right. The comment inside `onDeselected` still mentions `c()` and is probably worth revisiting. I could keep `PagerItemProvider` as a bridge, but `RewardTabAdapter` already uses `OnPagerTitleChangeListener`. Keeping two naming schemes only adds indirection.

The existing objects should satisfy the new return types with no other body changes, since `LinePagerIndicator` and `CommonPagerTitleView` are the library's indicator and title types. The other adapters (`ScoreRecordTitleAdapter`, `GlobalTabAdapter`, `RewardTabAdapter`) get the same treatment, and some of them return null from `getIndicator`. Here it is non-null, so no null handling matters. I still need to check where `CouponListPopup` hands this adapter to its navigator, in case that call site expects `PagerItemProvider`. I also need to check whether `PagerItemProvider` has any users left afterwards.

A test should confirm three things. First, `getCount` tracks `tabTitles.size()`. Second, `getIndicator` returns a line indicator. Third, the title view from `getTitleView`, when told it is selected, shows bold text with the selected color and size, and when deselected reverts to `Typeface.DEFAULT` and the unselected color. That last check pins down the select/deselect mapping.